Every NineSliceBox call site passes a different set of argument names. The texture goes in as bitmap, atlas, image or frame. Padding is padding or contentPadding. Centre filling is drawCenter or fillCenter. On top of that come one-off flags like pixelated, smooth, tileEdges and pixelPerfect. This makes the HUD panels hard to read and keep consistent. I want every call to use one shared signature.

In this portrait field pack box, two NineSliceBox calls still use an old argument shape. The outer panel takes bitmap = hudPanelFrame ?: panelFrame along with drawCenter and pixelated. The tab chip takes bitmap plus drawCenter, tileEdges and pixelated. Other call sites spell the same idea as atlas, image, frame or slice/sliceSpec, and they add smooth, clip, drawEdges, drawCorners or pixelPerfect. The shared theme is settling on one form: texture, slice, modifier, contentPadding, fillCenter, plus cornerRadius and alpha where a caller needs them. So I rename bitmap to texture and drawCenter to fillCenter here. I also drop pixelated and tileEdges and do not keep them as aliases, because aliases would just keep the drift going.

Dropping those flags leaves pixel filtering and edge tiling to NineSliceBox itself. I still need to check that its default filtering gives the same crisp look the flag used to request. The null fallback from hudPanelFrame to panelFrame stays as it is. The chip keeps matchParentSize and empty content, so it still measures to the label. All the other callers, such as ClassicPanel, the dock and the buttons, have to move to the same names in the same pass, or the build breaks. A screenshot test of the panel and of active versus inactive chips should show the frames and filled centres looking the same as before.